A feed row can crash when it shows a native ad that some other row loaded. The ad's view holder for that kind is used without ever being inflated on this row, so it is null. The row should show any content or app-install ad it receives, in either style, without crashing.

Right now showLoadedAd picks a holder by ad kind. A content ad uses contentLargeHolder when isLargeStyle() is true and contentRightHolder otherwise, and an app-install ad uses appInstallHolder. It calls bindData on the chosen holder directly. The doc comment says the holder must already have been inflated by an earlier bind on this adapter. That assumption breaks when the ad on feedItem.adData was loaded by another row: this adapter has never shown that kind, so the holder field is null and bindData throws. The fix is to call the matching inflate method before each bind: inflateContentLargeView, inflateContentRightView or inflateAppInstallView.

I could add null checks instead, but then the ad would be silently dropped. Inflating on demand lets it show. The inflate methods probably return early if the holder already exists, so a repeated bind should stay cheap, but I still need to check that. I also need to update the doc comment.

A first-run test from the launcher should pin this down. It should scroll the World feed to the AdMob row and assert that its headline and button render and that the row's tag is the FeedAdapter. That test needs tab and tap to be shared helpers in Launcher.